The home feed asks the shared video cache for playable URLs through a type whose method is only called `c`, which makes the code hard to read. The video cache is moving to the standard proxy cache library, and the feed must keep playing each video through the cache and prefetching the next one.

Right now the player setup in HomeFeedFragment calls `c(url)` on whatever `MyApplication.getVideoCache(context)` returns. It does this once for the current item to get the URL it plays, and once for the next item only to start fetching it ahead. `getVideoCache` is being changed to build and return a `HttpProxyCacheServer` instead of the unclearly named `i4.f_2`. That type probably has no `c` method, so these two calls would stop compiling. Its `getProxyUrl` does the same job: it returns a proxied URL, or a `file:` URL once the video is fully cached. I could keep a thin wrapper that exposes `c`, but that keeps the unclear name around. The updated feed test already calls `getProxyUrl` directly, so I'll switch both call sites to it.

Nothing else in this method changes. The prefetch call still throws away its return value, and the proxy URL still feeds the player. One thing needs a separate look: the bound check uses `currentIndex + 1`, but the lookup uses `currentPosition + 1`.

The test should pin down two things. The next video's proxy URL should eventually start with `file:`. After scrolling, the new player's media URI should equal `cache.getProxyUrl(...)` for that video, and the player should be set to play when ready.